RewardTierTracker fires Adjust events even when the configured token for a reward tier, tier value or revenue event is an empty string. Only missing (null) tokens are skipped today. An empty token should be handled the same way as an absent one, so no malformed events get sent.

Right now each tracking path reads its token, after a try block that runs before it, through readAdjustToken, readTierAdjustToken or readTierValue, or the revenueToken lookup. Each path bails out only when that value is null. Configuration that leaves the field present but blank yields "", and that passes the check. The code then goes on to build an AdjustEvent with an empty token. That event is probably rejected or logged as invalid downstream. Either way the method reports that it tracked something when it did not.

The fix is to treat an empty string exactly like null at all four guards. The three early-return paths then return false, and the revenue path skips event creation. I keep the checks inline with a length test rather than adding a helper, because each guard stands alone and the change stays local. I am not trimming whitespace, since a blank-but-spaced token is a separate question. Tests should cover null, "", and a valid token for each path. They should check that the first two return false or send nothing, and that the valid token still sends.